The screens look up their labels with `Start.dictionary.translate((Object) "KEY")`. The cast to `Object` on a plain string literal hides that every key is a string and makes the code harder to read. In one pass across the history list, navigator list, record list and record form, these lookups should take the key string directly. Command labels, form titles, confirm texts and the "Cell: 1234" row text should stay exactly as they are now. Rows written by one screen must still parse correctly when the change form opens.

In `HistoryList`, each call to `Start.dictionary.translate` casts a string literal to `Object`. This covers the CHANGE, FIND, LOAD and CLEAR_ALL command labels, the "SERVICE_TEMPORARILY_UNAVAILABLE" check, the CELL prefix used to build and parse rows, the CellForm title, and the HISTORY_NOTES confirm text. The same pattern appears in `NavigatorList`, `RecordListScreen` and `RecordForm`. Every key is a fixed string, so the cast adds nothing. It probably means the lookup was once declared to take an `Object`. Now it only adds noise, and if the lookup is narrowed to a String key, or gets a String overload, the cast would either stop compiling or pick the wider overload. I still need to check the dictionary class's current signature before deciding whether it changes alongside.

The fix is to drop the casts at every call site. I could keep the casts and leave the dictionary alone, or add a small helper on `Start` that wraps the lookup. The helper would be a new name to learn and would hide the fact that all screens share one dictionary. Passing the literal directly is the plainest form. Other call sites probably still use the cast as well, so I'll search the whole project for `translate((Object)` rather than stop at these four classes.

Behaviour must not move, and the CELL label needs the most care. `getCellName` builds an unnamed cell row as the translated CELL text followed by ": " and the id. `NavigatorList` appends rows in the same form. `openChangeForm` then reverses it: it checks `startsWith` on the translated CELL text, then takes the substring after that text plus ":" plus one more character for the space. All of these must keep calling the same lookup with the same key. Otherwise a translated label and its parser could drift apart, and the id would be cut at the wrong offset.

The comparison with "SERVICE_TEMPORARILY_UNAVAILABLE" also depends on the row text being exactly the translated string. Both sides go through the same lookup, so that pairing holds as long as the key stays the same. The branch for `cellFlag == 0` still treats any row not starting with the CELL label as a plain place name. I'm not touching that logic, only the argument form.

A test should translate each key used here (CHANGE, FIND, LOAD, CLEAR_ALL, CELL, HISTORY_NOTES, SERVICE_TEMPORARILY_UNAVAILABLE) and compare the result with the old Object-keyed lookup. It should also check a round trip: a row built for an unknown cell, such as id 1234, must come back out of the change-form parse as id "1234" with an empty place. A clean compile across all screens, with no remaining `(Object)` casts on translate calls, is the other thing to confirm.